Across the corporation and hobby screens, the server's reply text is read from the "message" field, but it is stored in a local variable called `status` in most places and `data` in one. That name is misleading, because these replies also carry a separate "state" field that decides success. In one place the toast duration is also a bare `1` with a comment explaining it. The variables should be named for what they hold, and the toast calls should read the same everywhere. Behaviour should stay as it is.

In this adapter there are three handlers: deleting a sign-up, and two that change the payment state (one sets `m.IsPay` to "未支付"). Each reads `jsonObject.optString("message")` into `status`, checks `jsonObject.optString("state").equals("success")` to update the model, and shows a long toast when `status` is not empty. Having a variable named `status` next to a check on "state" invites someone to test the wrong value. HobbyTopicListActivity makes this worse, since it holds both `status` and `state` in the same block. So I rename each of these variables to `message`, and I do the same in HobbyCreateActivity, CorpDataActivity, HobbyTopicListActivity and CorpMainActivity so the pattern matches across the code.

This is a local rename only. I keep the logic as it is. The empty-string guard stays, because optString returns "" when the key is missing, and the branches that check "success" keep their order. In HobbyTopicListActivity the "success" check still sits inside the non-empty-message branch, so I leave it there. In CorpMainActivity I also replace the literal `1` with `Toast.LENGTH_LONG`. That is the value the old comment gave, so the duration does not change, and I can drop the comment. I could have pulled this into a shared helper for showing the message toast, but the call sites differ in context and in how they handle success, so a plain rename keeps the change easy to review.

There are no new edge cases: a missing or empty message still shows no toast, and a body that is not a JSON object still throws JSONException and is caught. A test, if one is written, should check that a reply with a message shows exactly that text, and that a reply without one shows nothing.